The orders tile binding class does not work with the data binding base class it extends or with the click listener it calls. Its overrides and helper calls use short names like z, F, J, N, T, P, w and TextViewBindingAdapter.c that match nothing in the framework API. Its clicks call onOrderClick and onOrderBannerClick on OrdersClickListener. The tile should bind and rebind through the framework's normal lifecycle, set its text fields, and report card and banner taps through the listener's real methods, onOrderCardClicked and onOrderCardActionClicked. That way the orders screen builds and responds to taps again.

The class keeps a dirtyFlags mask. Each setter (setListener, setCount, setData, and the bannerData branch in setVariable) sets its own bit, notifies a property id, and asks for a rebind. The main binding method reads those flags once under a lock and then pushes text, visibility, the banner and an icon into the views. On the initial pass it also installs two click callbacks. The trouble is that every connection to the outside world goes through names I cannot tie to anything: z, F, J and N are marked @Override, the constructor calls T and J, the setters call w and P, and text goes through TextViewBindingAdapter.c. With @Override on them, these only compile if the superclass declares the same signatures. That is probably the cause of the breakage.

I want to map each one to its role, judging from the body. z reads and clears the flags and binds the views, so it is executeBindings. F returns whether dirtyFlags is nonzero, so it is hasPendingBindings. J sets dirtyFlags to 16L, the initial-bind bit, and then requests a rebind, so it is invalidateAll, and P is requestRebind. w takes the property ids 69, 70, 37 and 193, so it is notifyPropertyChanged. T in the constructor is setRootTag. N always returns false and takes a local field id, a field id and an object, so it is onFieldChange. I need to match that method's parameter order (localFieldId, object, fieldId) and its protected visibility rather than keep the old order, or @Override still fails. The text setter becomes TextViewBindingAdapter.setText.

I am renaming rather than writing an adapter layer, or dropping @Override and keeping the short names. The reason is that the framework calls these methods itself. A method that merely shares a body but not the name would never be invoked, and executeBindings would silently never run. I am keeping the @Override annotations so the compiler confirms each mapping.

The listener side needs the same treatment. The card click handler should call onOrderCardClicked(data) and the banner handler onOrderCardActionClicked(data). The @Override banner entry point on this class becomes handleBannerClick, because it implements the interface behind BannerClickListener. I still need to check that OrdersClickListener and that banner callback interface really declare these names with an OrderCardData parameter. Both handlers keep reading listener and data at click time and do nothing when the listener is null. A listener change, bit 4, still needs no rebind.

One type also looks wrong. titleText is declared as SpannableString, but it goes into a text setter next to plain String values. I plan to declare it as String. The value assigned to it inside the dirty-flag block needs a look to confirm it is a plain string and not something that relies on spans. The masks, the 16L initial bit, the property ids and the setVisible/setImageResource calls stay as they are.

A test should set data, count and bannerData, call executeBindings, and check the title, subtitle, price, status, date and badge text. It should check that bannerView's visibility follows hasBannerData. It should confirm that hasPendingBindings is true after invalidateAll and false once bindings run. Clicking the root should reach onOrderCardClicked with the current data. A banner tap should reach onOrderCardActionClicked. Both taps should be harmless with no listener set.